The Yiya voice scene handler still reaches the browser through `AppEngine` and still builds intents with the `com.tencent.QQBrowser.action.*` action strings. The rest of the Yiya module is moving to `BrowserEngine`, and the host app's intent actions now live under `com.android.browserirob`. This handler needs to follow. It has to keep loading voice pages and search fallbacks, saving tips and result URLs, and launching the main activity from widgets and notifications. If it lags behind, it will not build against the engine that is replacing `AppEngine`. Its intents will also target actions the host no longer handles.

Right now `YiyaBaseSceneHandler` calls `AppEngine.getInstance()` for everything it needs from the host. That covers the application context for default shared preferences (the "yiyaTips" entry), the `SearchEngineManager` that turns recognized text into a URL when none is given, `doLoadUrl`, `getPublicSettingManager().setYiyaResultUrl`, and `getCurrWebView`. It also builds explicit intents to `MainActivity` and `IntentDispatcherActivity` from that context. When the main activity is not on top, it creates a "VIEW_IN_CURRENT" intent with the `com.tencent.QQBrowser` prefix. For widget or notification launches it switches to the plain "VIEW" action under that same prefix.

I am not inventing anything here. The other Yiya classes (`YiyaManager`, `WebCardJsExtensions`, `VoiceResMgr`, `YiyaMicRecordManager`) are moving to `com.tencent.mtt.browser.engine.BrowserEngine` with the same `getInstance()` entry point. They call `getApplicationContext`, `getCurrWebView`, `doLoadUrl` and `getGUIDManager` on it exactly as before. So this file is just one more that has to follow. The change is a swap of the import and every call site. Argument orders stay exactly as they are, including the two `doLoadUrl` overloads: `(strUrl, (byte)16, 33)` and `(url, 33, (byte)16, extraData)`.

Before renaming, I check that `BrowserEngine` really exposes everything this file uses. `getApplicationContext`, `getCurrWebView` and `doLoadUrl` appear in the companion files. `getSearchEngineManager` and `getPublicSettingManager` do not appear there, so I still need to confirm them on `BrowserEngine`. Some getters did not come across unchanged: in `WebCardJsExtensions`, `getUserBase()` fields were renamed to `deviceId` and `qua`. That is a warning that some accessors may differ. This file uses none of the user-base fields, so that case does not hit it. I will let the compiler confirm the rest.

The action strings are the other half. Under the `com.android.browserirob` prefix, "VIEW_IN_CURRENT" and "VIEW" must match whatever the host manifest and `IntentDispatcherActivity` now declare. I still need to check that those intent filters exist. The intent is given an explicit class (`MainActivity`) when an activity is present, so resolution by action probably matters less on that path. If the receiver branches on the action string, though, a mismatch would still change behavior. I keep the rest of that logic as it is. The `fromWhere` byte and the `yiyaPageData` extra stay. So do the "N455"/"N452" stats, `KEY_PID`, `self_request=false`, `FLAG_ACTIVITY_NEW_TASK` when starting from the application context, and `cacheData.externBack = true`.

An edge case is the voice URL built with `YiyaDataCache.getInstance().getCount()`. It is unchanged, so each voice page still gets a distinct URL. The search fallback path reads `msg.obj` as a String only when `strUrl` is empty, and that also stays put. Other unshown files probably still reference `AppEngine`, and they need the same sweep so nothing mixes the two engines.

To test, I would drive the open-URL scene with an empty URL and assert that the loaded URL comes from the search engine manager for the recognized text. I would drive the voice-page path with the main activity off top and check the intent's action, extras and target class. I would also cover the widget and notification `KEY_PID` cases, checking that the action becomes the browserirob "VIEW" and that the stat codes fire. Finally I would check that a non-empty result URL lands in both the settings and `YiyaDataCache.strMainUrl`.